The discuss feed's adapter is called PostAdapter2, right next to another adapter named PostAdapter. Nothing in either name says how they differ, and their nested listener interfaces and setters use similar vague names. This makes the fragments that use them hard to read and easy to wire to the wrong adapter. Each adapter should have a name that says what it shows, and its callbacks and setters should be named for what they do. Runtime behaviour must not change: clicks, the header title, sub-forum handling and paging should all work as they do now.

DiscussFragment builds a PostAdapter2 and gives it posts and topPosts. It then registers a set of nested listener types: OnHeadClickListener, OnReplyClickListener, OnTopicClickListener and OnForumClickListener as anonymous classes, and OnLikeClickListener, OnImageViewClickListener, OnItemClickListener and OnTopItemClickListener as inner classes. It also calls setForumTitle in both branches of the forum-selection logic, and it calls setSubForumCount(subForums.size()) before notifyDataSetChanged on a first load. The essence and activities fragments use a separate PostAdapter with listener types that have almost the same names. Reading any of these fragments does not tell you which list you are looking at.

The fix is naming, not behaviour. I am renaming PostAdapter2 to DiscussAdapter, since it backs the discuss tab with its pinned posts and forum header. PostAdapter becomes PostListAdapter for the plain lists in the essence and activities fragments. I could merge the two into one adapter, but the discuss one handles top posts, a title and a sub-forum count that the others do not use. Merging them would mean reworking view types and risking regressions in three screens. Java has no alias mechanism, so keeping the old names alongside the new ones would leave the confusion in place. A straight rename is the smallest change that fixes it.

Inside DiscussFragment the interfaces take names without the "On" prefix: HeadClickListener, TopicClickListener, ForumClickListener, LikeClickListener, ImageClickListener, PostClickListener and TopItemClickListener. The reply callback becomes a comment callback: setOnCommentClickListener with CommentClickListener and onCommentClick, which matches what the button does. setForumTitle becomes setTopTitle. setSubForumCount becomes setTopVisibility, and it still receives subForums.size(). I am keeping the argument as the count, so the adapter can probably still decide header visibility from it. The method names the inner ItemClickListener and TopItemClickListener implement stay onItemClick. onTopicClick keeps its (view, position, postion) shape, so the bodies of those classes do not move.

The guards must survive the rename unchanged. The comment handler returns early when posts is null, posts.size() <= position, or the fragment is not added. The forum handler has the same null and size check. The non-added branch only calls setTopTitle when forumSwitched == 1 and this.forumId is not null, and that condition must stay as it is. The sub-forum path calls setTopVisibility only in the else branch. The paging branch still uses notifyItemRangeChanged(loadedCount, posts.size()). The like and image handlers keep their bodies; only the interface they implement changes.

Beyond this fragment, the adapter classes themselves need the renames, including their field and setter names. EssenceFragemt and ActivitiesFragment move to PostListAdapter. There EssenceFragemt's setData becomes setPosts, OnItemClickListener becomes OnPostItemClickListener with onPostItemClick, and OnTopicClickListener becomes OnTagClickListener. Any other place that refers to PostAdapter or PostAdapter2 still needs a look. This includes other fragments, activities and the forum detail pager. The pager adapter for the forum detail tabs is also being given a clear name with its four titles. I need to check that nothing else still constructs the old classes.

Compiling is the first check: any leftover reference to the old names fails the build. Beyond that, a test should confirm the behaviour is unchanged. Tapping an avatar, comment, topic tag, forum label, like, image, post and pinned post should each still reach the matching handler with the same position. The header title should be set from the application's forum when the fragment is attached. The sub-forum count should still reach the adapter on first load. The size guards should still absorb out-of-range positions.